The Singular attribution tracker class has the unclear name AttributionTracker2. That name says nothing about which SDK it serves, and it hints at a first version that does not exist. The class should carry a name that ties it to Singular, in line with SingularAttributionHandler, so the integrations read clearly.

AttributionRetryRunnable holds a reference to the tracker. Its run method checks the tracker's singularEnabled and handled flags, bumps retryCount, and calls the static fetchAttribution on the tracker class. It is one of several helpers typed against AttributionTracker2. The others are AttributionStartRunnable, AttributionMapRunnable and SingularAttributionHandler, and AnalyticsHub also constructs the tracker when hasSingular() is true. Renaming the class to SingularAttributionTracker matches the existing SingularAttributionHandler naming. Because it is a pure rename, every field type, constructor parameter and static call site has to move together, or the package stops compiling.

The tracker class is public, so code outside the package that names it probably needs a look too. The retry logic itself stays untouched: the same flag checks, the same counter increment, the same catch of Exception that returns early unless the exception is a RuntimeException. A simple test is that the project compiles and that AnalyticsHub still registers the tracker when Singular is present.